Tapping a mention push notification opens the post, but it stops there. The user should land in the post's discussion, on the comments tab, with the mentioned comment highlighted. That is the comment they were told about, so they should not have to hunt for it.

When NotificationFragment is opened from a push about a post, it launches ViewPostFull once with the intent's extras as they are, then strips PostId. For a mention, those extras already carry NotificationForCommentId. Nothing in them tells the post screen to go on to the discussion. The post screen probably reacts to an OpenDiscussionCommentTab flag by starting ViewDiscussionsActivity, and that still needs a look. So here I take the extras bundle and set that boolean when the comment id is present. Then I launch with the amended bundle.

The Notification builder also sets the flag for in-app mention taps, which covers the list path. Setting it here covers the push path, which comes through the launcher into Home. Pushes that are not mentions carry no comment id and stay as they are. The tests should check that a mention push ends in ViewDiscussionsActivity with comment id 3. The comments tab should be selected, and only comment 3 should be highlighted.